The goods-sale adapter, like the other list adapters built on SuperBaseAdapter, no longer matches the base class's current API. The data field, overridden hooks and child-click listener it uses go by the base class's older names, so the adapter no longer fits the base class and the project probably fails to build. Bring it in line so goods rows still show name, price and image, and clearing the selection still resets every count to zero.

SaleGoodsAdapter still uses the base class's old names. clearSelection walks a field called data and zeroes any positive count. The row hook is convertDefault, the layout hook is getItemLayoutId, and one ItemEventListener instance is shared by the minus, add and check buttons. SuperBaseAdapter now exposes mData, convertPartial, getItemViewLayoutId and a nested OnItemChildClickListener, so these overrides probably no longer match anything. I could add shims in the base class under the old names, but the other adapters are also moving to the new names (FeedbackAdapter, CoachAdapter, TicketAdapter, LockerItemAdapter and more). Renaming here keeps one vocabulary and lets @Override catch any mismatch. The bodies stay as they are: the same text, price string and OSS image URL, the same goods_item layout, and the same three button ids on the shared listener. Only the names change.

The null and empty guard in clearSelection stays, so an adapter with no data still does nothing. I still need to check that the rest of this class, such as the notify call at the end of clearSelection and the full convert method, doesn't rely on the other old names that GoodsCategoryAdapter and FeedbackAdapter are dropping (refresh, notifyDataChanged). A test should check that clearSelection leaves every count at zero, that the layout hook returns goods_item, and that tapping minus, add or check still reaches the single shared listener, with the base class telling the buttons apart.